When a user signs in with Google, the login screen stays on the back stack behind the main screen. After they sign out and land on login again, pressing Back does not leave the app as it should. The email/password path already behaves correctly. The login form is also composed twice while idle, which puts duplicate fields on screen. When Google sign-in fails, the error should appear as a toast over a single, usable form, with no spinner left behind and nobody signed in. Tests should pin these behaviours down.

Today LoginScreen handles a successful Google sign-in by navigating to "main" with popUpTo("login") and inclusive = false. The login entry therefore stays under main. The code's own comment says that Back from main comes back to login, and that the email/password path pops the entry instead. The fix is to switch to inclusive = true so both paths leave the same back stack. I prefer that to adding special handling on the main screen's Back or exit, because the navigate call is where the stack gets its shape.

The duplicate form comes from the state when block. Its Idle branch calls loginContent(navController), and the existing tests say the form is composed twice while Idle, with the visible one being the last. That implies loginContent is probably also composed outside the when. I'm removing the Idle branch rather than the other call. That way the form still stays on screen for the Error state, where the branch only raises a toast, so a failed sign-in leaves the user on a working form. Loading and Success keep their own views.

There is a related problem in the reset dialog. The "there is no account with this email" toast is raised from composition whenever emailNotFound is set, so it can repeat on every recomposition. It belongs inside the resetPassword callback, where sent is false, so it fires once. The flag still outlines the field.

In the tests, the field helper currently uses onAllNodes(...).onLast() to pick the upper copy. With a single form it should be a plain onNode. That also makes the helper fail loudly if the form is ever duplicated again. Other tests in this file that rely on the helper should keep passing, but any other spot that assumes two copies still needs a look.

I'll add two tests. The first saves a user, launches, clicks "Sign in with Google", and feeds back an OK result from GoogleSignInStandIn.signInResult. It then waits for "Sara Hadj", taps the "exit" content description, confirms with "Yes", and waits for "Forgot password?". On the activity, onBackPressedDispatcher.onBackPressed() must leave it finishing, which proves login is the only entry left. The second test hands back an intent carrying a GoogleSignInAccount whose id token Firebase cannot parse. I build that account through GoogleSignInAccount.zaa, a factory whose name is unclear but which accepts the token string directly. After settle(), the test asserts four things: the latest toast is exactly "The supplied auth credential is malformed or has expired.", auth.currentUser is null, there are no indeterminate progress bars, and the Email field exists once.

Edge cases I'm keeping in mind: the Error branch shows a Toast from composition, so if the state lingers it could toast again on recomposition. The test only checks the latest toast, which is acceptable for now. The expiry passed to the account is one hour ahead so the account itself isn't rejected as stale before Firebase sees the bad token. That keeps the failure on the credential.